Several activities carry small bits of dead or needlessly verbose code that make lint and IDE warnings noisy. Examples are an unused cast of `msg.obj` in a handler, an import that is only needed for a throwaway local, and one-shot local variables. These should be tidied up without changing any behaviour.

In `CitiyAboutMeActivity`, `handler1.handleMessage` casts `msg.obj` to `BaseResponse` into a local `obj`. Nothing in the handler body probably uses it, so that cast is dead. If any case did read `obj`, the compiler will flag it. In the praise click branch for `R.id.iv_image2`, the result of `getEnterAnimtor(v)` goes into a final `Animator set` only so it can be started on the next line. That local is the only reason `android.animation.Animator` is imported.

I'll chain `getEnterAnimtor(v).start()` directly and drop the import. I'll also drop the unused cast. Note that dropping the cast also removes a possible ClassCastException if `msg.obj` were ever some other type, so I should check that no case relied on that.

The same patterns appear in `CommunicationTab1Activity`, and I'll clean them up there too, along with a redundant `(View)` cast in `AgentListActivity`. Nothing observable should change: the animation, the background swap and the praise count update must behave as before.